The splash bidding loader still uses the older callback type and requester package. The rest of the SDK, including the bidding loader's public entry point that tests call, is moving to a single load-result listener with onSuccess and onFailure. The splash loader should accept that same listener type, so callers of the bidding splash load can pass it and get either one ad or a timeout failure.

Right now SplashAdLoader keeps an AdCallback<ExtendedAdController> as its listener and takes that type in its constructor. It imports AdRequester2 from com.ak.torch.core.load and runs the request by building a SplashLoadTask and calling task.load(). The SDK is being reorganised. Listeners move to com.ak.torch.base.listener.LoadListener, and the requester moves under com.ak.torch.core.loader. The task base class now exposes start() as the public entry point, with load(AdRequest) kept as the protected hook that subclasses override; the new reward loader follows that pattern. Calling load() directly would skip whatever start() does around it, so the loader should call start(). I'm keeping the class's structure as it is. The requestStates map still guarantees that only the first of success, failure or timeout notifies the listener, and TimerStarter is still posted before the task starts.

SplashLoadTask and the timer path need a check to confirm they call the listener through LoadListener's onSuccess/onFailure rather than any old AdCallback method names. Any other callers that construct SplashAdLoader with an AdCallback also have to switch. Tests should cover two cases. First, a bidding splash load delivers exactly one ad for the slot with no failure. Second, when the platform's answer arrives after the timeout, the listener hears only the timeout failure ("11000013 splash_time_out") and no late success.